The boolean passed to the MRAID full-screen listener callbacks has a misleading name. The interface calls it `closeOnSwipe`, and the MRAID implementation calls it `blockEvent`. Neither says what the flag means: whether the full-screen presentation is the landing page opened in the browser or the ad itself going full screen. Give it one consistent, descriptive name so readers stop misreading it. No behaviour should change.

In `MraidImplementation`, the four full-screen callbacks receive a flag named `blockEvent`. Only `onFullScreenAdDisplayed` reads it. It picks "on_mediator_did_present_browser" when the flag is true and "on_mediator_did_present_full_screen_ad" otherwise, and the comment there already says true means the user opened the landing page in the browser. The listener interface in `MRDCreativeView` names the same parameter `closeOnSwipe`. So the two names disagree with each other and with the comment, which makes the callbacks hard to follow. I'm renaming the parameter to `isBrowserIntent` in the interface and in all four overrides, and updating the ternary in `onFullScreenAdDisplayed`. The other three callbacks keep ignoring the flag and broadcast the same actions as before.

Java parameter names aren't part of a method signature, so this is a rename only. Any other listener implementations still compile, but they should probably be renamed too for consistency. While I'm in `MRDCreativeView`, I'm also renaming the `calEventParams` maps in `handleClose`, `handleOpen`, `processMraidPlayVideo` and `processMraidStorePicture` to `commandParams`, along with their javadoc. Since behaviour is unchanged, tests only need to confirm that a true flag still broadcasts the browser action and a false flag still broadcasts the full-screen action.